The cashier sale job tests only cover a plain cash sale today. Two everyday cashier flows are unprotected. The first is charging a sale to a member's card after looking the member up by phone number. The second is hanging an order and then bringing it back from the hand-over list. A regression in either flow would go unnoticed until a cashier hits it at the till. I want tests that walk each flow end to end against the fake backend. The member test should confirm that the saved order carries the member. The hang test should confirm that the hung goods come back.

The test class already has helpers that open the cashier page through the route the order steps use, seed one ware on the fake server, add it to the cart, find text in dialogs and wait until a condition holds. The single existing test pays cash and checks the saved posOrder amount. I want two more scenarios built on the same helpers so they read like the real cashier steps.

The first is a member payment. I seed a vipMember with a name, a mobile and a balance, open the cashier with a different ware, and press check on the cart. In the payment dialog I click the "会员" option. I type the mobile into the lookup dialog's et_name and confirm with view_ok. Then I wait until the member's name "李四" appears, since the lookup is asynchronous. I confirm again and press finish on the next dialog. The assertion should pin the thing that matters: the last saved posOrder has a memberId equal to the seeded member's id. I wait for it rather than checking immediately, because saving goes through the server too. I compare with member.get("id").equals(...) so a missing memberId just fails the wait instead of throwing.

The second is hanging an order. After adding "芬达" to the cart I press tv_hanging_dialog. The cart count in tv_sum_choose_shop should drop to "0"; that shows the order actually left the cart. The hand-over list is reached through the head_right2 menu, which shows a popup window rather than a dialog or activity. ShadowDialog cannot find that popup, and page.findViewById cannot either. So I need a way to reach views in windows added through the WindowManager. Robolectric's ShadowWindowManagerImpl exposes getViews(). I can extract it from the activity's window service and take the most recently added view, which should be the popup, then look up ll_hanging there. Taking the last view is a small assumption. It holds as long as nothing else adds a window between opening the menu and clicking. I put this in a popupView helper alongside the other helpers rather than inline. It is also probably useful for later menu tests.

Clicking ll_hanging should start HandingActivity, which I capture with the existing open helper. Its rows load asynchronously, so I wait until "商品数量：" is shown before touching the RecyclerView rl_handing_list. Then I click the get button in the first child. The outcome to pin is that a dialog appears containing "芬达", meaning the hung goods were restored.

One side issue: openCashier appends a desktopWare record on every call. Now that several tests open the cashier with different ware names, any state left in the store across tests would make the goods list show stale wares. That would confuse addToCart's lookup by name. Clearing the desktopWare list at the start of openCashier keeps each page seeded with exactly the one ware the test names. Whether the store is reset between tests elsewhere still needs a look, but clearing here is cheap and makes the helper's doc comment ("with one ware on the server") true.

New imports are needed for Context, EditText, TextView, RecyclerView, HandingActivity, Shadow and ShadowWindowManagerImpl. Nothing outside this test class has to change.